The option that controls server certificate checking for HTTPS clients is read at the moment each handshake happens, from the shared trust manager. Changing it later silently changes how clients that were already built behave, and the shared trust manager means different things depending on global state. Each client should keep the setting it was built with, and the shared trust manager should always do its full check.

Today the shared `trustManager` object only runs its certificate comparison against `Constants.PUB_KEY` inside `checkServerTrusted` when `isCheckTrusted` is true, and it reads that flag on every call. The same object goes into the SSLContext and into `sslSocketFactory(...)` for every client the builder produces. So one flag change affects every existing OkHttp client at its next handshake, and the behaviour of `trustManager` cannot be understood without knowing global state.

I will make `trustManager.checkServerTrusted` do its comparison unconditionally, and move the choice to build time. Inside the `isHttpsRequest` branch I copy `isCheckTrusted` into a local value, then create a per-client X509TrustManager that delegates everything to `trustManager` through Kotlin `by` delegation and overrides only `checkServerTrusted` to consult that value. That wrapper has to be used both in `sc.init` and in the `sslSocketFactory` call, so the two stay consistent. I prefer this over adding a second shared trust manager because the delegation keeps `getAcceptedIssuers` and `checkClientTrusted` identical with no duplication. A test should build one client, flip `isCheckTrusted`, build another, and confirm each keeps the setting it was built with, and that calling `trustManager` directly always does the comparison.